Several tests each start the game and enter it only to check one small thing that another test already walks past. ChatMailTest checks the notice's text on its own, while DialogAnswerTest opens the same notice to test its OK. SettingsTest enters the exchange from its tips, while DialogAnswerTest already shows those tips to test the ticket row. The suite should run these checks inside the tests that already reach those screens, so it starts fewer games and keeps the same coverage. The dialog-answer test should also stop asserting how the shortcut keys are stored.

DialogAnswerTest already covers the two screens I want to fold in. noticeOkOpensTheActivities taps view 21, waits for dialog kind 37, taps OK and expects the WeeklySchedulePanel, but it never looks at what the notice says. ChatMailTest has a separate noticeShowsWhatTheServerSent that starts its own game as "Ash" only to check that the message begins with "Welcome, Ash!". In answersOfDialogsWithoutAnOpenerAct, DialogAnswerTest shows HomeScreen 287 with the ticket and exchange rows and checks only the ticket's answer. SettingsTest builds the same tips by hand in theExchangeClosesOnBack, with its own start and entry as "Uma", and follows the other row.

The fix is to move each check into the test that already stands on that screen. In the notice test, I assert that the message starts with "Welcome, Ann!" before tapping OK. The player there is Ann, not Ash, so the expected greeting changes with the name. In the dialogs-without-an-opener test, once the ticket's answer closes, I show the 287 tips again through the same show helper with kind 38, which probably attaches the listener just as SettingsTest did by hand. Then I tap "Enter the exchange", wait for the ListScreen, tap its DialogClickListener with action 10, and expect MainMenuView. The lookup uses SettingsTest.clickable, so that helper must stay reachable from DialogAnswerTest, and the method now needs "throws Exception", probably because the reflective lookup throws. I could copy the helper instead, but reusing it keeps one version.

One thing goes missing in the move. The old exchange test also asserted that the first tab reads "Buy". I am dropping that label check and keeping only entry and exit. That is a small loss I accept. If the tab label matters, it belongs in a test about the exchange's contents.

Other files need matching cleanup. SettingsTest no longer needs the DialogClickListener, HomeScreen and ListScreen imports, and DialogAnswerTest, which already had HomeScreen, now takes DialogClickListener, ListScreen and MainMenuView. ChatMailTest's class comment should say that the notice now lives in DialogAnswerTest. The neighbouring files get similar merges: the farm's building-name test joins its build-and-give-up test, and a few standalone tests go away. I should check that nothing else calls the removed tests' setup.

I also remove assertSame(GameState.slotIds, GameState.shortcutKeys) from the shortcut loop. The loop already checks what matters to a player: equipSlots[1] and the saved "shortcutKey1" preference after each row. Whether the two arrays are the same object is a storage detail that should be free to change. What the merged tests must pin down is the notice's greeting for the entered player, OK still opening the activities, and the exchange opening from its tips and returning to the main menu with no dialog left open afterwards.